The games marketplace category screen no longer builds against the current dialog helper and base fragment. The call that warns about an already-owned game still passes arguments the helper no longer accepts. The details sheet is opened through calls with unclear names (d0, n0), and the binding inflater's type is left for the compiler to infer. I want this screen to compile and behave as before. Owned games should show the ownership dialog, other games should open the details sheet with the game attached, and the list should refresh after a game is added.

Right now `MarketplaceCategoryFragment` has four problems. It declares `bindingInflater` as a bare reference to `FragmentMarketplaceCategoryBinding::inflate`. It calls `showThumbnailDialog` with the fragment as the first argument, plus a `0` and a `true` before the icon background and corner transform. It hands the bundle to the details dialog through `d0` and shows it through `n0`, and I can't tell what those methods are meant to be. Its `when` over `MarketplaceEvent` handles only `Added`.

The sibling fragments are already being moved to the current helper shape. In `MarketplaceCategoryFragment2` the dialog call drops the `0` and `singleButtonCorners` and uses `checkIconBackgroundResId` and `thumbnailTransformation`. So I'll match that here. I'll drop `this`, since the helper is probably invoked on the fragment itself now, and drop the `0` and `true`. I still need to confirm that the two remaining trailing arguments land in the right parameter positions; naming them as the sibling does would be safer. I'll type `bindingInflater` explicitly as `(LayoutInflater, ViewGroup?, Boolean) -> FragmentMarketplaceCategoryBinding`, the same way `MarketplaceCategoryFragment2` declares it, and add the two imports. For the details sheet, plain `arguments = gameBundle` and `show(currentFragment, dialogTag)` say what the code does. Adding `else -> {}` keeps the `when` exhaustive without inventing behaviour for other events.

A test should check three things. PURCHASED and ADDED items open the ownership dialog with the green badge and rounded thumbnail. Other items open the details dialog with "gameArgsExtra" in its arguments. Only `MarketplaceEvent.Added` triggers `fetchOriginalGames`.